In DataDialog, the wheel adapters for year and month are named numericWheelAdapter1 and numericWheelAdapter2. Those names give no hint which wheel each one feeds. Rename them so each says what it holds. This matches the clearer naming now being used for CityDialog's wheel adapters.

Right now the setup code in DataDialog builds two NumericWheelAdapter instances. The first covers startYear through getYear() and is set on the year wheel. The second covers 1 to 12 with the "%02d" format and is set on the month wheel. Both get an empty label. The names numericWheelAdapter1 and numericWheelAdapter2 force a reader to trace each one to its setViewAdapter call to learn which wheel it drives. I'm renaming them yearAdapter and monthAdapter. CityDialog is getting the same cleanup, from adapter_1/2/3 to province_adapter, city_adapter and area_adapter, so the two dialogs will read alike.

These are local variables, so the rename stays inside this method. The calls stay in the same order and the arguments don't change, so behaviour is unchanged: the year wheel is cyclic over the same range, the month wheel is cyclic over 1 to 12 and zero-padded, and both labels stay empty. I'm leaving the day wheel's code alone. No new test is needed. Building the project and opening the dialog once to check the year and month wheels should be enough.